The markdown renderer for bot ("planet") replies talks to the markdown library through short, unclear type and method names: the engine type, the plugin type, the async image type, and the builder and render calls. Nobody can tell from the code which library call does what. That makes the renderer hard to read, review or extend alongside its plugins. I want it written against Markwon's normal, readable public API, with behaviour kept exactly as it is. That covers both render scenes, the image placeholder and sizing, the plugin set per scene, and per-context caching.

Today the renderer keeps a WeakHashMap from Context to a type called e. Its image plugin factory returns an i_2. The Glide store's load takes an a_2 and reads the image URL through b(). markwonInstance builds an instance with e.a(context), chains plugins with .a(...), and the render call turns markdown into a Spanned with .d(markdown). Each of these plainly maps to a Markwon concept: the Markwon engine, MarkwonPlugin, AsyncDrawable with getDestination(), Markwon.builder, usePlugin and toMarkdown. The single-letter names hide that mapping, and that is the whole problem.

I will swap each name for its Markwon counterpart one for one. I considered wrapping the library behind a small interface of our own. That would add an extra layer without solving anything here, since the plugins already extend Markwon types directly. TextOnlyImagePlugin, for example, is moving to AbstractMarkwonPlugin, MarkwonSpansFactory.Builder and MarkwonVisitor.Builder at the same time. Using the library's own names keeps every file consistent. The Glide chain still calls h0 and n for the placeholder and error drawables. Those names are unclear too, but they belong to Glide's request builder, not to Markwon, so I leave them for now.

What has to line up: DsGlideImagesPlugin.GlideStore's load signature must accept AsyncDrawable, or the override won't compile, and that interface still needs a look. SearchStylePlugin, TextOnlyImagePlugin.create(), ImMarkdownStylePlugin and DsTablePlugin must all be MarkwonPlugin instances for usePlugin to accept them. Callers that hold the result of markwonInstance now receive a Markwon, so any that used the old short method names will need updating. The plugin order per scene stays the same. SEARCH gets the search style plus the text-only image plugin. Every other scene gets the Glide image plugin, the IM style and the table plugin. The cache is keyed only by context, not by scene, and I keep that keying unchanged. Whether it should include the scene probably deserves a separate look.

Tests should pin down four things:
- Rendering the same markdown in the IM and SEARCH scenes gives the same spans as before.
- In SEARCH, an image node becomes the replace-to-link span rather than a drawable.
- In IM, the URL handed to Glide is the image's destination, and the placeholder is bounded to DEFAULT_IMG_SIZE on both sides.
- Asking twice with the same context returns the cached instance.